The code that walks the testcase order has casts that no longer do anything. Each call to TestsuiteInfo's getTestcaseOrderList(...).get(i) is still written with an explicit (Integer) cast, even though the list's elements are already typed. The same leftover casts appear on other lookups that already return the right type. They clutter the loops in the servicebook table of contents, the testsuite administration and a testcase thread, and they hide what the generic types guarantee. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and compiler warnings stay meaningful.

In the table of contents tree, each loop fetches an order value with (Integer) getTestcaseOrderList(null).get(i), unboxes it into an int, and passes it to getTestcaseNameByOrder. This happens in the constructor, in the selection handler that rebuilds labels, in the index lookup and in the two page-navigation loops. The testsuite administration code does the same when it looks for the first NOT_RUN testcase, when it fetches the first "componentReplacement" entry with get(0), and when it sums the testcases. It also casts values it takes from a Map<String, List<Integer>> entry and from getTestcaseInfo().get(testcase). The interconnection thread casts getReturnHashMap() to HashMap.

The casts are probably there because these accessors used to return raw types. Now that they are typed, the casts are redundant. I should confirm that the signatures really are generic before dropping the casts, for example that getTestcaseOrderList returns a list of Integer. A raw return type would make the casts necessary again and the code would stop compiling. So I drop the casts themselves rather than adding @SuppressWarnings or keeping them.

Behaviour stays the same. Assigning an Integer to an int still unboxes. A null element would still throw NullPointerException as it does now, since casting null to Integer never threw a ClassCastException. get(0) on an empty list throws exactly as before. The test for from.equals("") still needs a non-null value, as its comment says. The loops keep calling getTestcaseOrderList on every iteration, and I am not changing that here.

No new logic comes in, so the main check is that the project compiles without cast warnings. The existing tests should still pass. These include navigation that maps page index i to the right testcase name, and picking the first NOT_RUN testcase in configured order.